Several job tests, including the settings, chat, wallet and reservation tests, let pending work run by calling Screens.await(() -> true, 0). That call says nothing about intent. It reads as a zero-timeout wait on a condition that is always true, not as "run what is queued on the main looper." The tests should state plainly that they are letting queued work run, so they read clearly and behave the same way everywhere.

Today, after a click, a broadcast or a tab switch, the tests call Screens.await(() -> true, 0). They do this so that posted work such as dialog callbacks, activity finishes and started intents gets processed before the assertions. What matters is probably only the side effect of the await loop turning the looper once. The condition and the 0 timeout carry no meaning, which makes the call confusing. It also invites someone to "fix" it by dropping the call or changing the timeout. I want one call that names the intent, and I'll use idle(). The JobTest base class probably needs a look to confirm idle() exists there or to add it. It should run queued main-looper tasks and, most likely, match what the old await did, so that no assertion changes behaviour.

The replacement has to happen in every test that uses the pattern, not only in the settings test. In the settings test that covers the logout-confirm paths and the push helper, where nextStarted must still see the started intent after idle(). ChatJobTest, WalletJobTest and ReservationJobTest get the same swap. Because the existing assertions stay the same, passing those tests unchanged is the check that idle() drains as much as the old call did.